The self-stock landscape table still reaches the performance monitor through `PerformanceMonitorProxy.instance`, and that accessor no longer matches how the proxy is used elsewhere. Its two exception reports ("StocksError" and "SelfStockHeader") should go through the same access path as the other callers, so they keep compiling and keep reporting.

In `HangQingSelfcodeTableLandscape`, two places record exceptions through `PerformanceMonitorProxy.instance.recordException`. One is the "stocks is null" branch. The other is the end of the header-building routine, where a bracketed string is reported under "SelfStockHeader". Other code now reaches the proxy as `PerformanceMonitorProxy.INSTANCE`. Hexin uses it for `startMonitor`, and StockGroupManager and SelfStockListViewHeader use it for `recordException`. That looks like a Kotlin `object` being referenced from Java, so the lowercase `instance` field is probably gone or on its way out. Until these two call sites switch, this class is probably the one left referencing it.

The fix is to swap the accessor and nothing else. The tags and message strings stay as they are, and so does the surrounding logic. I considered adding a wrapper or static helper, but that would break from what the other callers do. The main check is that the class compiles. It is also worth a test or a manual pass confirming that both reports still reach the monitor with unchanged tags. I should also search the rest of the project for any remaining `.instance` or `Companion` references to the proxy.